The Screen1 form-initialization code and the symbol-append helper are full of noise that hides what they actually do. After each checked cast, the cast value is copied back into the variable it came from. Some list accessors are called and their results thrown away. The reversed component list is passed through a chain of aliases, and two static values are cached in locals for no reason. The wanted outcome is code that behaves exactly as it does now but reads plainly, so that later maintainers can follow the component creation and initialization passes without tripping over statements that do nothing.

The form startup code walks several Scheme lists: the events, the reversed form-do-after-creation thunks, the component descriptors (three times), and the var/val pairs. Each loop follows the same pattern. It casts `cell` to `Pair` inside a try block, turns a `ClassCastException` into a `WrongType`, and then assigns the freshly cast pair back into `cell`. That write-back does nothing. `cell` already refers to the same object, and the loop step replaces it with the pair's cdr on the next iteration. The symbol casts for `containerName`, `component$Mnname` and `var` do the same thing, as does `rest = pair` in `lambda1symbolAppend$V`. I can delete all of these without changing any value that is read later, and without changing which exceptions are thrown or when.

Several calls are discarded. `lists.cadddr.apply1(component$Mninfo)` in the creation loop and the initialize loop, and `lists.caddr.apply1(component$Mninfo)` in the init-thunk loop, compute values that nothing uses. The one thing they could do is throw if a descriptor were malformed. But each of those loops also calls cadr, caddr or cadddr on the same descriptor, and the descriptors are built by addToComponents in a fixed four-element shape. I treat them as dead and remove them. I'll keep in mind that probably the only observable difference would be on a descriptor that addToComponents never produces.

The component list goes through an odd alias chain. The reversed list is stored as `components`, then copied into `component$Mndescriptors` before the creation loop, and copied again before the second pass. Each of the three loops starts its own fresh `cell` from the list head and never mutates the list. So binding the reversed list once, directly as `component$Mndescriptors`, gives every pass the same starting point. The existing comments about the reversal restoring the addToComponents order and containers preceding children stay valid, because the reverse call and its position relative to `addToGlobalVars(Lit2, lambda$Fn1)` don't move.

In `lambda1symbolAppend$V`, `Scheme.apply` and `strings.string$Mnappend` are pulled into locals `apply` and `method` before the loop, then used once after it. Inlining them into the single `apply2` call is clearer. It also drops the only use of `gnu.mapping.Procedure`, so that import should go. `ModuleMethod` may still be needed elsewhere in the file, so I'll leave its import alone unless the compiler says otherwise. I prefer inlining over keeping the locals with better names, because they are static references with no evaluation cost worth caching.

I'm not restructuring the loops into helpers or changing the WrongType argument names and positions ("arg0", -2, "lookup-in-form-environment", 0, and so on). Those values appear in error reports, and the goal is cleanup with identical behaviour. For the same reason the order of side effects stays put: form-do-after-creation thunks first, then component creation, global vars, init thunks, and callInitialize.

For verification, a test should build the form and check three things. Components are created in the order of the addToComponents calls, with containers before children. Init thunks run only for descriptors whose thunk is not `Boolean.FALSE`, after globals are bound. callInitialize is reached for each component. It should also check that symbol-append still concatenates symbol names in argument order, and that a non-pair list cell still produces a WrongType naming "arg0".